When no built-in browser is available, the backstage "New" page cannot show any templates, so users have no way to start a document from one. The page should instead list local templates by category, with previews, a name search and a highlighted selected category.

Today TemplatePanel puts its templates into browserPanel, which is a web page, and the backstage Pages always builds a TemplatePanel for tabs 0 and 1. Without the built-in browser, that leaves nothing usable. I plan to add a local template library as a subclass, chosen when YozoBrowserFactory reports no browser support. Subclassing keeps setActive and the page wiring in Pages unchanged, instead of adding a second, parallel page type.

For the subclass to slot in, the base needs a few hooks. One is getPagePanel(), which returns browserPanel by default so the subclass can supply its own gallery. Another is a public search() that the search box can call; in the base it is an empty method for now. The last is an accentIndex field, where -1 means Theme.ACCENT_COLOR and any other value is an index into Theme.ACCENT_SET, used for the selected category. Tests should check that the default accentIndex is -1, that search() on the base does nothing harmful, and that Pages picks the library only when the browser is missing.